List-binding code across the fragments wraps almost every `setTextById` argument in an `(Object)` cast, including formatted strings, concatenations and even `null`. That noise hides what each row shows and invites copying. Rows should bind with plain arguments and display exactly the same text as today.

Right now each bind method casts many of its values to `Object` before handing them to `holder.setTextById`. That covers results of `getString(...)`, string concatenations like "¥ " plus a price, raw map values such as `map.get("s_info")`, and the literal `null` used to clear `tv_flag` in TakeoutFrag. The cast probably existed to steer overload resolution toward an `Object`-accepting variant. If so, it is only redundant if the holder's `setTextById` overloads now resolve these arguments to the same behaviour, so I still need to check that overload set before relying on it. I will drop the casts in PostBarFrag and the other bind methods rather than add a typed helper, since the value expressions stay unchanged.

The tricky case is the bare `null`. With more than one non-primitive overload it could become ambiguous or pick a different variant, so I need to confirm it compiles and still clears the view. A test should pin that member and topic counts, prices, sex labels and flags render the same strings, and that an absent flag leaves `tv_flag` empty.